When the user leaves the vote tab and later comes back to it, the vote fragment is added again but its inner content fails to load. The error comes from committing into a child fragment manager that was already destroyed. Returning to the tab should show the vote screen normally every time.

VoteFragment is detached when its tab goes away and added again when the tab comes back. In this support-v4 version, Fragment holds its child FragmentManager in the private field mChildFragmentManager. That manager is torn down along with the fragment but the field is never reset. When the fragment is reused, getChildFragmentManager returns the dead manager, and any transaction committed on it fails. The cleanest fix the code allows is to clear that field in onDetach, so the next call to getChildFragmentManager builds a new manager. Creating a new VoteFragment for each tab switch would also work, but the hosting code probably keeps and reuses a single instance and wires in its listener through setVoteListener, so that approach would spread further.

The reflection is the fragile part. If the support library renames the field, getDeclaredField throws. I catch the exception and log it through LogUtil so the app does not crash; in that case the old failure simply comes back. Only the field is cleared, after super.onDetach. A test should detach the fragment, add it back, and check that a child transaction commits and the vote content is visible.